This file still imports DrawerController, DrawerProvider, DrawerSlideListener and ServiceLocator from the bare drawer and support packages. Those classes now live under the project's full cn.cynevik.calendar.android namespace, so the file must point at their new locations to compile and stay consistent.

The file pulls DrawerController, DrawerProvider and DrawerSlideListener from a top-level drawer package, and ServiceLocator from a top-level support package. Those classes have probably been relocated. The drawer trio now sits under cn.cynevik.calendar.android.calendar.drawer and ServiceLocator under cn.cynevik.calendar.android.core. As long as the old short paths stay, this file either fails to resolve the types or keeps depending on a layout the project is moving away from. The fix is to rewrite those four import lines and change nothing in the class body, since only the import declarations name the packages.

ViewHelper stays in support, so that package is not emptied. The import has to be kept and must not be swept up in the change. Other imports such as dateevent, scheduler and share still use short paths. Whether they should move too needs a separate look, and I leave them alone here. A compile of the module pins this down: every reference to the four types has to resolve against the new packages. I should also check for stale copies left under the old packages that could shadow the intended ones.